The remove-by-index and size logic in the deque-backed list is hard to follow because the deque's state and helpers have unclear single-letter names (`k`, `i`, `j`, `l`, `k(...)`). It is hard to tell which one is the size, the head position or the backing array, and which helper wraps an index or advances it. The wanted outcome is the same behaviour under descriptive names, so the shifting and wrap-around paths can be reviewed and trusted. Tests that inspect the backing array should be able to refer to it by a meaningful name.

Right now `size()` returns `((b_2) this).k`, and `remove(int)` works on a circular array through the deque's single-letter fields. Reading it, `k` is the element count, `i` is the head slot, `j` is the backing `Object[]`, `l(...)` maps a logical position onto a physical slot, and `k(head)` gives the slot after the head. The method first rejects indexes outside 0 to size-1. One branch takes the element at `l(size() - 1 + i)`, nulls that slot and decrements `k`. Index 0 goes to `removeFirst()`. Any other index gets its element read, and then only the shorter side moves: the front run when `location < (k >> 1)`, otherwise the back run. Each path has a wrap-around case that carries a value between slot 0 and the last slot.

The logic is correct, but the names hide it. Even the method name `k` collides with the field name `k`, so `deque.k(head)` next to `deque.k--` is hard to read. I plan to rename the fields and helpers on the deque class itself: `size`, `head`, `elements`, `wrapIndex` and `nextIndex`. Adding better-named locals in this method is the other option the code suggests, since `internalPosition2` and `internalPositionFiltered` already act as aliases. That would only add another layer here, and every other user of the deque would still see `k`, `i` and `j`. Renaming at the source fixes every call site at once.

While I'm in the method, I'll tidy two spots without changing what they do. `result` is declared as `null` and then assigned across an awkwardly split line; a single declaration with the cast is clearer. In the back-shift branch, `internalPosition2` becomes `head` and `internalPositionFiltered` becomes `tailPosition`, because that is what they hold. The front branch already declares a `head` local twice, in the wrap block and again after it. Those scopes don't overlap, and the back branch is a separate block, so a new `head` there conflicts with neither. I'll keep the index error message built through `a0.b_2.d(...)` and the `"ArrayDeque is empty."` text exactly as they are.

The edge cases are all in the index arithmetic, so the rename has to be purely mechanical. Each copy must keep its bounds: `internalPosition + 1, internalPosition, internalElementPosition` for the front run, and `tailPosition + 1` and `arr.length` for the back run. The comparisons must stay as they are: `>=` against the head, `<=` against the tail, and `location < (size >> 1)`. After a front shift, the old head slot is nulled and the head moves to `nextIndex(head)`. After a back shift, the old tail slot is nulled. Size drops by one on every successful path.

Beyond this file, the deque class has to declare the new names. Every other reference to `k`, `i`, `j`, `l` and the one-argument `k` probably needs updating too; I'll search the project for those. The existing collections test reads `deque.j` directly to count null slots, so it must switch to `deque.elements`.

That test already covers the important behaviour. For each index, it compares `deque.remove(index)` against an `ArrayList`, checks the remaining contents and a size of 6, and asserts exactly 2 null slots in the backing array. That last check is what catches a missed null-out or an off-by-one copy in the wrap paths. Keeping it green after the rename is the goal. It would be worth making sure the test's setup puts the head near the array end, so that both wrap branches run.